The dynamic page activities tag their SOAP requests and local handler messages with bare numbers such as 1, 2, 3 and 5, and match on those same numbers in onHandlerReturn. It is easy for a request code and its handler case to drift apart unnoticed. The codes should have one shared, readable meaning across all pages, so each page's request and handler clearly agree, with no change in behaviour.

In the group catalog page, code 1 appears in three places. The cached directory.json text is posted to the handler as msg.what 1. The network request goes through doSoapReqest with 1. onHandlerReturn parses the group catalog under case 1. Sibling pages use 1 for first-page data and 3 for load-more. The magazine collection also checks 2 for a head refresh, and the magazine intro uses 5 as a local "save done" message. I plan to replace every literal with a shared named constant, probably declared once in BaseDynPageActivity: INITDATA_WHAT, REFHEAD_WHAT, REFFOOT_WHAT and SAVE_WHAT. Per-class constants would let the pages drift apart again. An enum is not an option because Message.what is an int and the constants have to work as switch case labels, so they must be static final compile-time ints.

Each constant keeps its old numeric value, so nothing changes at runtime. The important edge case is the cached path here. The locally posted message must use the same constant as the request, or cached data would skip the parse. Nearby comments that still say "code 1" or "code 5" probably need rewording. A test should confirm that both the cached message and the network reply reach the group catalog parsing branch.